The combined capabilities string in BotsSupport is declared before SVC_CAP, one of the values it is built from. This reads backwards: a reader meets the reference before the definition, and the ordering may be fragile. The combined string should come after all its parts, with the same value.

Right now CAPS is built from BOTS_CAP, GROUPS_CAP, MINIAPPS_CAP and SVC_CAP. SVC_CAP is declared only after CAPS, together with its note that it goes out in CAPS but is never checked on refresh. Because these are const vals the compiler probably folds the string regardless of order. Even so, the forward reference is confusing, and anyone later turning one of them into a plain val could hit an ordering problem. The KDoc on SVC_CAP also points at CAPS as if CAPS were already known.

The fix is only a reordering. I move the CAPS declaration and its comment below SVC_CAP and leave the interpolated value exactly as it is, so callers see no change. I am not renaming anything or regrouping the other cap constants, because that would widen the change for no gain. A test should pin CAPS to the exact joined string, bots first and ending in svc1, so the order of components inside the string cannot drift.